The plan card composable no longer compiles. It extends Lambda and works with Unit, but neither is imported from the Kotlin runtime. It also uses a monospace font constant and a context-action class whose names no longer match their current declarations. The same kind of break shows up across the package. The card should build again and behave exactly as it does now: the same text, the same font, and the same optional context button. That matters because the app cannot be built until these references resolve.

PlanCardContent extends Lambda and probably returns Unit.INSTANCE from its body. The file imports neither, so both fail to resolve. The other classes in app.core that extend Lambda or return Unit have the same gap. The fix for all of them is to import kotlin.jvm.internal.Lambda where they extend it and kotlin.Unit where they use it. I don't want to swap in some local base class, because these types have to be the Kotlin runtime ones for the callbacks to interoperate with the rest of the code. Two more references are stale. The remaining-time text passes FontDefaults.monospace, and the font default is now spelled Monospace. The context button builds a ContextAction, and that action class is now ActionLauncher, still taking the Context and the same kind number, 5. Renaming the references is the minimal fix. Reintroducing the old names as aliases would leave two names for the same thing.

Nothing about behaviour should change. The remaining-time text still casts priceState's value to Number and uses its long value, and it keeps the same sp(14) size, weight and tint. The context button is still composed only when showContextAction is true, and composer.end(false) still runs either way. I still need to check that ActionLauncher's constructor really takes the same (Context, int) pair, and that nothing else in the package refers to the old names. A compile of the module is the main check. A UI test should pin down that the monospace remaining-time text still appears, and that the context button appears exactly when showContextAction is true.